Activities and fragments publish and subscribe to app events through several different wrappers (EventHub, MessageBus, EventHelper), reached via getInstance() or getDefault(). Events posted through one wrapper may not reach subscribers registered on another. All event traffic should go through greenrobot's default EventBus.

RoomTypeListActivity currently imports unnamed.EventHub and calls EventHub.getInstance().unregister(this) after super.onDestroy(). Elsewhere the same kind of work goes through MessageBus.getInstance().post, EventHelper.getInstance().register, and even EventHub.getDefault(). With several entry points it is unclear whether they share one bus, and a MessageEvent string such as "message_event_for_changeshop" only arrives if the poster and the receiver use the same instance. I replace all of them with EventBus.getDefault() instead of picking one wrapper to keep, so there is a single well-known bus and no extra indirection.

In this file only the import and the unregister call change. The register call that pairs with it is probably elsewhere in the class and still needs a look, so both sides end up on EventBus. Unregistering a subscriber that was never registered only logs a warning in EventBus, so a missed register would not crash here. Every other user of EventHub, MessageBus and EventHelper has to move too. A test should check that an event posted from one screen reaches a subscriber in another, and that no delivery happens after onDestroy.